The config constant for the difficulty bar's horizontal GUI offset is misspelled "HORISONTAL". The texture field in the client display class is also named like a manager, in lower camel case. Both names should be corrected so the code reads clearly and is easy to search. The config key and the behaviour must not change.

The config class defines DIFFICULTY_GUI_HORISONTAL as an IntValue under the key "gui.horizontal", defaulting to 20 with a range of -9999 to 9999. The typo is only in the Java identifier. The stored key is already spelled correctly, so renaming the constant to DIFFICULTY_GUI_HORIZONTAL leaves existing config files readable.

ClientDisplayManagement reads this constant twice when it places the bar. In one case it subtracts it from the width, and in the other, when RIGHT is off, it uses it as an absolute x. Both uses have to follow the rename. In the same class, the static final ResourceLocation diffManager points to the texture "dl"/"textures/diff.png". I'll rename it to DIFF_TEXTURE to match constant naming. That touches its two blit calls and the setShaderTexture call. Other references to either old name probably need a project-wide search. There is nothing to test beyond compiling and checking that the bar still renders at the same position.